Between Robolectric tests, the process reset clears static listeners and the HTTP client, but not the list of pending permission requests. Requests that one test leaves unanswered carry over into the next test. That can make a later test's logic about its own pending requests, or its assertions, go wrong. Each test should start with no pending permission requests.

ProcessStart already wipes static state that outlives a test. It clears AppConfig2's site event and config listeners and SiteTheme's listeners, and it nulls CacheUtils' okHttpClient and cache as well as AppConfig2.device. PermissionUtils.requests is also static, and it holds requests that are still waiting for an answer, yet nothing empties it. The location prompt test checks PermissionUtils.requests.isNotEmpty() to decide whether the app has asked for permission. It then answers every request code in that list, and its failure message reports the pending count. Stale entries from an earlier test, whose activity is probably gone by then, would trigger that branch too early, or get answered against dead callers, and the reported count would be off.

The fix belongs with the other clears in this reset, not in each test's teardown, so that every test benefits. I need to import PermissionUtils. A test should confirm that requests starts empty in each test, even when an earlier test left one unanswered.